The provisioning flow builds its polling scope on a dispatcher referenced only as M_2.a, and that name does not say which thread pool the poll runs on. The poll should plainly state that it runs on the standard default coroutine dispatcher, as the other coroutine code being updated alongside it does.

In NiuProvisioningFlow, when poller.sessionState is null, I create a CoroutineScope on M_2.a and then launch pollProvisioningStatus in it. The nearby comment warns that this path starts another poll in the same scope rather than replacing the running one. The trouble is only readability: M_2.a is an unclear name. Other call sites being updated treat the same value as the default dispatcher. One comment literally becomes "runs on the dispatcher Dispatchers.Default", and TimedCache and OptimisticUITimer move to Dispatchers.getDefault(). So I pick Dispatchers.Default, not Main. That matches those sites, and it should probably keep the polling thread the same.

The logic stays as it is. The null check still reuses one scope across repeated actions, and the launch is unchanged. Only the import and the scope constructor change. Other places that still reference XB.M_2 need a look so that none is left half-migrated. A test should pin down three things: pollProvisioningStatus runs off the main thread, sessionState is created once and reused, and a second trigger adds a poll rather than cancelling the first.